Several error-handling modules import `dagger.Lazy` under the unclear alias `a_2`, so `provideApi2ErrorFunctions` signatures read as `a_2<ApplicationController>`. This hides the fact that the parameter is a lazy Dagger provider. Readers should see plainly what type it is, the same way in every module.

Right now each of these modules writes `import dagger.Lazy as a_2` and declares `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)`. The code only works because the alias resolves to Dagger's `Lazy`. The doc comments talk about the controller being fetched lazily through `get()`, but the signature itself doesn't say that. The alias adds nothing, and it isn't clear where the name `a_2` came from.

I'll drop the alias and import `dagger.Lazy` directly, then write the parameter as `Lazy<ApplicationController>`. I'm doing this in every module that overrides `ErrorFunctionsProvider`, so they stay consistent with each other. Since the underlying type doesn't change, the overrides still match the interface, and Dagger's graph is unaffected.

One thing to check is whether any of these files uses Kotlin's `kotlin.Lazy`. If one does, the unaliased `Lazy` would clash with it and that file would need a qualified name instead. The other modules that change along with these still need a look too.

No new behaviour comes with this, so there's nothing new to test. A build that compiles, plus the existing sign-out callback tests, is enough to confirm nothing moved.